When terms are accepted and a user is stored in the local database but no session is active, the login splash still jumps straight to the main screen. MainActivity then probably sends the user back to the splash, so the app can loop between the two screens. With no active session, the splash should stay put and let the user log in.

Today `bind` checks terms first. If they are not accepted it calls `goTermsAndConditions`. Otherwise it calls `goToMainActivity` whenever `interactorDb.getUser()` returns a user. A stored user alone does not mean a live session. The comment I'm adding says MainActivity gates on the session before sending the user back here. So a stored user with an inactive session probably bounces between the two screens. The fix is to make the splash use the same gate, adding `interactorPreferences.isSessionActive()` to the user check. I'm keeping the terms check first, so a logged-in user who hasn't accepted the terms still goes to the terms screen. I'm changing the comment to say the splash also stays when there is no session.

Tests should cover four cases. Terms not accepted gives the terms screen whatever the user and session state. Terms accepted with a user and an active session navigates to main. Terms accepted with a user but an inactive session calls neither navigation method, and so does terms accepted with no user. It's worth checking that `isSessionActive` exists on the preferences interactor and that it matches the check MainActivity actually uses.